The alarm list screen is hard to read and easy to break because the names it uses say the wrong thing. The value read as an alarm's "next trigger" is really its ID, the "ringtone name" is really the repeat-days string, and "repeat daily" really means "delete after firing". An adapter call named as if it disables an alarm only clears its selection, and the log tag is the single letter "b". I want names that match what the values are, with no change in behaviour, so the next person editing scheduling or deletion doesn't pass the wrong field.

Today the fragment reaches into ManageAlarmData through accessors whose names don't match their contents. When it deletes selected alarms, it casts getNextTrigger() to int and hands it to AlarmScheduler.cancelAlarm, then passes the same value to alarmDatabase.deleteAlarm. So that value has to be the alarm's ID, not a time. In the toggle handler, getRingtoneName() is fed to AlarmScheduler.parseRepeatDays, so it holds the repeat days. getRepeatDaily() is the third argument to repeatLabelToType. PopUpAlarmActivity's comment on the same flag says a once-only alarm is deleted from the database when dismissed, so it is really a delete-after flag. The result of repeatLabelToType is stored in a local named alarmID, but it is the repetition type that scheduleAlarm switches on.

The cause is simply naming. The data class and its callers were never given names that describe the fields, so every reader has to work out the meaning again from how the value is used. That is exactly how someone ends up scheduling with the wrong field. I'll rename the accessors on ManageAlarmData to getId, getDays, getDeleteAfter, getAlarmTimeMillis and getFirstDay. I'll update every caller rather than add aliases beside the old names. Keeping both would leave two names for each field, and the misleading ones would keep getting used.

The same care applies nearby. adapter.disableAlarm is called after a modify returns, and it is guarded by getActivity() != null. What it does is drop the selection highlight on that row; it does not turn the alarm off. So I'll rename it deselectAlarm in the adapter and at both call sites. The selection callback's parameters imageID and checkBoxID become actionId and selectedCount. This changes only the names, not the signature, so the adapter's listener interface needs no change, since Java does not require an override's parameter names to match. TAG becomes AlarmListFragment.class.getSimpleName() so log lines can be recognised. The (ManageAlarmData) casts on getParcelableExtra are redundant because the generic return type is inferred from the assignment, so they can go.

The edge case that matters is keeping behaviour exactly the same. Every deleteAlarm, cancelAlarm and scheduleAlarm call must receive the same underlying value it gets now, only through the new name. The (int) cast on the ID stays where cancelAlarm needs an int. selectedWeekDays.get(0) and the vibrate mapping to 2 or 1 stay untouched. I must not mix up getAlarmTimeMillis and getFirstDay when I edit the insertAlarm argument order in ManageAlarmActivity, because swapping two same-typed arguments would compile silently.

Other places have to move in step. ManageAlarmActivity's insertAlarm call and PopUpAlarmActivity's rescheduleNext both use the old accessors. RepeatCustomData's setName and getName really carry the repeat mode label, so they become setRepeatMode and getRepeatMode. AlarmScheduler gets a matching cleanup: its unused logTag goes, the quickMinute/quickHour locals become int currentMinute/currentHour without casts, and the literal 86400000 becomes AlarmManager.INTERVAL_DAY. Any remaining callers of the old names, such as the adapter and the database layer, probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Toggling an alarm on schedules it under its database ID with the repetition type derived from its days and delete-after flag. Toggling it off cancels that same ID. Deleting one or several alarms removes the rows by ID. After a modify, the edited row is no longer selected but stays enabled. A simple check that TAG equals "AlarmListFragment" covers the logging change.